The use case that fetches the signed-in user's own account is called `GetAccountUseCase2`. The name is a vague numbered suffix that says nothing about what it returns. It should carry a descriptive name everywhere it is referenced, so readers of the view-model factories and injectors can tell what they are wiring.

Right now this setter class has `bindMyAccountUseCase`, which takes a `GetAccountUseCase2` and writes it straight into the `getMyAccountUseCase` field of `BraviNiaSenderViewModelFactory`. The field and parameter names already say "my account", but the type name doesn't. Renaming the class in `account2` to `GetMyAccountUseCase` breaks every import and signature that names it. So this file's import and its setter parameter type have to follow. The setter name, the field name and the assignment stay exactly as they are.

I'm only renaming the type, not adding an alias or a deprecated subclass. Every caller in the project can move in one step, so the old name isn't worth keeping around. The same edit is needed in the other static setter classes, the Kotlin factories and `BraviNiaSenderViewModel` that declare the type. It also applies wherever `AppComponent` constructs it, and the remaining references to the old name still need a look. There's no behaviour to test. A successful compile with no remaining `GetAccountUseCase2` references is the check.